In the address list, a row whose address type is missing or not HOME, WORK or OTHER can show the wrong icon, the one a recycled row last displayed. Such rows should show the same default icon a freshly inflated row has. Separately, the edit/delete bottom sheet for an address should be properly closed, not merely hidden and left lingering, after either action is chosen.

In onBindViewHolder the when on addresse?.type sets the image only for "HOME", "WORK" and "OTHER". For any other type, or a null address, no branch runs, so a recycled holder keeps whatever drawable it had from its previous position, which could be a house or work icon on an unrelated row. The comment even admits this. I'll add an else branch that sets R.drawable.e7, the same drawable "OTHER" uses. Going by the comment I'm writing, e7 is the layout's own icon, so an unknown type then looks like a brand-new row regardless of recycling. A test should bind a HOME row, then rebind that holder with an unknown or null type, and check that e7 is shown.

In showBottomSheet, both the edit and delete click listeners call mBottomSheetDialog.hide(). hide() only makes the window invisible and leaves the dialog attached to the activity, so every long-press leaves another hidden dialog behind. dismiss() is what actually closes it. I'll switch both listeners to dismiss() and reword the KDoc from "hidden" to "closed". The callbacks still receive the address unchanged. A test can choose edit or delete and then assert the sheet is no longer showing.